When the console (or any non-player sender) runs the main backpack command, it gets its own "only players" reply, apart from the usual "no backpack" reply. Any sender without a backpack should get the same "no-backpack" message, so the command has one answer for that case.

Right now runMainCommand checks for a Player first and sends the "only-players" message to anyone else. Only after that does it look up the backpack and either open the inventory or send "no-backpack". I want non-players to go through the same path. If the sender is not a Player, the lookup becomes an empty Optional, and the else branch sends "no-backpack" through commandSender rather than the player variable. The Player cast in the present branch is then always valid, because a backpack can only be found for a Player sender. That is tidier than keeping the early guard and just swapping its message key.

After this, the "only-players" entry in the messages file is probably unused, and I still need to check whether anything else reads it. The console test should confirm that a console /backpack prints the no-backpack text, not "Only players". Players with and without backpacks should behave as before.